The remote component entity classes (RemoteAdComponent, RemoteBannerComponent, RemoteCarouselComponent, RemoteHeaderComponent, RemoteUnknownComponent, RemoteComponent) are moving out of the app's network package into a shared core network module. This deserializer still imports them from the old app package. It has to compile against the new location so other modules can reuse the entities.

This Gson JsonDeserializer maps JSON onto RemoteComponent subclasses through TypeToken and imports them all from com.peldarex.elisa.network.entity.component. Those classes now live under com.peldarex.android.core.network.entity.component. Once they move, the old imports stop resolving and the file no longer compiles. The fix is to point the six imports at the core package and leave the deserialization logic as it is. The classes keep their simple names, so nothing in the body needs to change.

I don't add aliases or typealiases in the old package. The screen payloads and the Gson setup are switching to the core package as well, so keeping both locations would only leave two paths to the same types. Some classes, such as RemoteActionCard and RemotePaymentSummary, still appear to stay in the app package, so I only touch the ones that moved. A deserialization test should confirm that each component type still resolves to the right class, and that an unknown type still falls back to RemoteUnknownComponent.